When the lock file opens but taking the lock or writing the PID then fails with an IOException, the stream stays open and still assigned. This leaks a file descriptor and leaves a half-acquired lock behind. On that failure the stream should be closed and cleared, and the error should still reach the caller.

Today the writer opens a FileOutputStream on lockFile and assigns it to lockStream. It then calls getChannel().lock() and writes android.os.Process.myPid() through an OutputStreamWriter, all inside a block whose finally only restores the StrictMode thread policy. If lock() or the write throws, nothing closes the stream. lockStream keeps pointing at an open descriptor that holds no lock or only part of one, so later code that checks or releases lockStream probably misreads the state.

I'll put a nested try around the lock and write steps. On IOException it closes lockStream, sets it to null and rethrows the same exception. The existing finally for the thread policy stays as it is. I won't swallow the error, because callers should still see the failure. The close sits inside the StrictMode relaxation, which matters because close touches the disk too. A test should force lock() to fail, then assert that the exception propagates and that lockStream is null.